TabDrawerListener still reads a drawer-state holder from TabFragment under the old name backPressUseCase. TabFragment's members have been renamed, so that reference no longer matches. Opening and closing the navigation drawer must keep updating the drawer-open flag, so the back callback and the UI stay in sync with the drawer.

Right now onDrawerOpened hides the keyboard, enables drawerHelper, and sets isLoading on fragment.backPressUseCase to TRUE. onDrawerClosed disables drawerHelper and sets that same field to FALSE. TabFragment is being reworked. Other callers move from getBinding to getTabBinder, from getRightPanelManager to getOrientationManager, and from updateTabs to resetTabs. The ViewState2 instance the drawer listener touches is now exposed as tabSettings, so backPressUseCase no longer lines up with the fragment. I am only pointing both callbacks at tabSettings. The Boolean values, the ordering around drawerHelper, and the keyboard hiding stay as they are. I am not adding a helper on the fragment to wrap the setValue call, because the sibling collector also reaches into a public fragment field directly.

I still need to check that tabSettings really has type ViewState2 and is a public field reachable from Java, as the old field was. I also need to confirm that whatever observes isLoading reads from that same object. A test should open the drawer and assert that tabSettings.isLoading becomes true with drawerHelper enabled. It should then close the drawer and assert that the flag is false and the helper is disabled.